The in-call listener reaches app settings through opaque calls like `p.a().q()` and `p.a().s()`, so nobody can tell what the remote-update check depends on. It should read as "is video enabled" and "should auto-accept video", matching the renamed settings class used elsewhere.

Right now, when the state is CallUpdatedByRemote, InCallCoreListener asks `com.cynonex.voip.p.a().q()` whether video is supported and declines the update through `activity.handleCallUpdate(false)` if it is not. It then reads `p.a().s()` into `videoRequested`, which feeds the condition deciding whether to start the 30 s timer. That condition requires remote video on, local video off, no request pending and no conference. The single-letter names hide what is being checked. The settings class is now exposed as `AppSettings`, with `getInstance()`, `isVideoEnabled()` and `shouldAutoAcceptVideo()`, so the old references should go.

I'm doing a straight rename, not adding a local wrapper, so behaviour stays the same. The same swap has to happen in MonitorCoreListener, UpdateCallControlsRunnable, CallLogger and MonitorFullScreenActivity, and I should grep for any remaining `voip.p` uses. A test should check that a remote update with video disabled is still declined, and that the timer condition is unchanged.